The sticker pack loader test checks the zip identifier, the zip path and the frame count for the roses pack. It does not check where that pack's animation frames are looked up. A wrong frame folder would only show up as a frame count of zero. The test should pin the frame location down directly, so a mismatch between loader and image code is caught.

StickerPackLoaderTest already takes the roses pack, whose zip is "sp/roses/1.zip". It asserts the md5 identifier and the zip path under "stickopack/0/". It then asserts that loader.getFrameCount returns 2, and that StickerManager returns 0 once frame_path is null. The frames themselves sit at sp/roses/1/frame/0.png and 1.png. Nothing asserts the base path that the image side builds for that pack. If that path drifted, the only symptom would be a frame count that fails for no clear reason.

I'll import com.jalrorex.utils.ImageHelper and assert that ImageHelper.getInstance().buildPath(roses, app) returns "sp/roses/1/". That is the zip name without ".zip", ending in a slash. I'll put it just before the frame-count check, with a comment naming the frame files, so a path failure reads clearly ahead of the count failure. I still need to confirm that buildPath accepts the pack object and the app as arguments, and that the roses fixture still has frame_path set at that point in the test.